Error toasts raised from background work are a problem today. When 开始学习 is refused for both the sign-up and the lesson, each message is toasted twice. Worse, the calling worker thread gets stuck in a message loop. Each message should appear exactly once, and callers on any thread should return normally.

Off the main thread, showToast calls Looper.prepare(), builds a Toast against MyApplication.context, and shows it. It then calls Looper.loop(), which blocks that worker until the looper quits. A second call on the same thread would also hit prepare() again. That branch calls Toast.makeText(ctx, tips, lastTime) and throws the result away. The main-thread branch, meanwhile, calls setText and show after its creation block. I suspect the duplication comes from this split between the two paths. I'll confirm the exact cause rather than assume it.

I'd rather not patch the per-thread looper. Instead, the background branch posts a Runnable to mHandler that calls showToast again, so creation and display always happen on the main path. I still need to check that mHandler is bound to the main looper. In the main branch I move setText and show inside the creation block. Whether the path where mToast already exists still shows anything needs a look. Because the post is asynchronous, the mToast returned to a background caller may be null or stale. In CourseDetailTest, the wait on exactly 4 toasts becomes a wait for at least 2. After a short pause, the test asserts the count is exactly 2, so a late duplicate still fails it. It keeps checking that the latest text is 该课程需要付费.